When the server sends a receipt without a finish order location, the app crashes while converting it, because that location is force-unwrapped. A missing finish point should be accepted. The active order data should simply carry no finish location, and the rest of the order info should still load.

Today ReceiptDto.toReceipt builds MelleVioOrderInfo.FinishArea.pinLocation from finishOrderLocation!!, so a receipt without that field throws. OrderInfoMapper then reads finishArea.pinLocation.latitude and longitude directly into a DalroDexLatLng for ActiveOrderData.finishOrderLocation. The model assumes the finish point always exists, but the server does not promise that. I could fall back to a default coordinate such as zero, zero. That would put a fake pin on the map, so I'd rather make the point nullable end to end. FinishArea.pinLocation becomes Coordinate?, ActiveOrderData.finishOrderLocation becomes a nullable DalroDexLatLng, and both conversions map it with ?.let. The isochrone, color and URLs keep their current handling.

Making finishOrderLocation nullable will break every consumer that uses it as a non-null AppLatLng. Those callers, probably the map code that places the finish pin, need a look so they skip the pin when it is null. Tests should check two cases. A receipt with no finish location maps to null without throwing. A present location keeps its latitude and longitude unchanged.